Filtering the fully paid payments list by date range, name, mobile number or price range does not update what the user sees. The rows are rebuilt from stale data after the background recomputation finishes. Filtered results should actually appear once the progress dialog closes.

Right now filter runs an async task whose background step has paymentList recompute its lists. onPostExecute then clears originalValues and rebuilds the rows by iterating over list. But list still points at whatever collection it referenced before the filter ran. If paymentList replaces fullyPaidPaymentList with a new collection rather than mutating the old one in place, the rebuild reads old data and the filter looks like it did nothing. I'm inferring that from the symptom, and it still needs a look in paymentList.

The fix is to rebind list to paymentList.fullyPaidPaymentList at the top of onPostExecute, before the rows are rebuilt. Doing it there, not in doInBackground, keeps the field write on the UI thread next to the adapter refill. I'll also update the method comment to say that onPostExecute rebinds list. A test should apply a filter that narrows the result set and check that the adapter's row count matches the new fully paid list. It should also cover a filter that yields an empty list.